On the deal detail screen, the footer button is tied to whatever deal existed when the view was first built. If the deal loads or changes afterwards, the button stays missing or points at the old URL, while the image, title and subtitle do update. The footer should follow the most recently loaded deal.

Right now DealsDetailScreenView takes the deal as a read-only constructor property, and renderFooterContent reads it directly. DealDetailScreen builds the view lazily with whatever deal it has at first access. After that, bindDeal only pushes imageUrl, title and subtitle into the view. So a deal that arrives later, or replaces the first one, never reaches the footer. The footer also has no way to recompose for it. I could rebuild the view on every load, but the lazy holder exists precisely to keep one view. Giving the view a mutable deal is simpler.

I'll back the deal with Compose state (mutableStateOf), seeded from the constructor argument, so writes trigger recomposition of the footer. bindDeal then has to assign view.deal alongside the other fields. In renderFooterContent I copy deal into a local, because smart casts don't work on a delegated var. bindDeal skips a null deal, so setting the deal to null doesn't happen there. A test should check that a view built with a null deal shows the button after a deal with a non-empty label and URL is bound.